The receive-address screen's back action is wrapped in a generic helper whose name says nothing about its role. Related dialog button helpers are getting descriptive names too. I want clearer naming here so the composable code is easier to follow, with behaviour unchanged.

Right now the receive-address branch calls PublicKeyParser.show and passes a composable lambda with key -2066457603. That lambda is built from a ClickableBlock holding onBack, kind 14 and a zero byte. The name ClickableBlock is vague. It doesn't say that the object is a callback dispatched by kind, and the button helpers for the dialogs are being split into named classes like DismissButtonContent and ConfirmButtonContent. So I'm moving this call site to a callback type with a clearer name.

I'm keeping the constructor shape exactly as it is: onBack, 14, (byte) 0. The kind-based dispatch then behaves the same, and the lambda key, the other arguments, the flags 805306416 and 509, and the ReceiveAddressContent lambda all stay untouched. I could replace the holder with an inline lambda instead. I'm not doing that, because it would change how the lambda is built and remembered, which is more risk than a rename justifies. Any other places that still construct ClickableBlock with kind 14 probably need the same update, and I still need to check them. A test should confirm that tapping back on this screen still calls onBack exactly once and that the screen content renders as before.